On a large screen the start screen shows the tapped word's details in a pane beside the result list. When the user opens Settings from there and changes the font size, the pane does not follow. It keeps its old headword size, or misses the result entirely. Changing the font size should rebuild the pane at the new size, as it already does on a phone's details page.

Today SearchActivity.onActivityResult only reloads the preferences when requestCode is 3. That is enough for the search list, but on a large-land layout the DetailsFragment in R.id.details_fragment never gets the refresh that ResultDetails gives it. That refresh reloads the preferences, calls refreshView, clears pinyin_wrapper2, then calls init and initTitle. I want to pull that switch out of ResultDetails into a static passResult that takes a host Activity, so both activities share it and don't copy it. When the pane exists and its word is non-empty, the search screen hands the result to passResult. Otherwise it falls back to the plain preference reload. The empty-word case matters because a pane with nothing loaded shouldn't be rebuilt. The search fragment's row marking gets fixed in the same pass.

In SettingsTest I'll add a test configured for "large-land". It searches "neko", taps 猫, waits for basic_block to fill, and records the headword size. Then it sets "Font size" to "Largest" and waits for progress_wrapper to stop being visible. It asserts the headword is 1.4 times larger and that basic_block still reads "Noun", "cat", which shows the rebuild kept the content.